The class called AnalyticsLogger is misnamed. Most of its uses are dispatch by an integer tag: observers, gesture callbacks, update-dialog runners and the auto-update listener. It should be renamed to match what it does so readers stop expecting logging. Behaviour must not change.

Right now AnalyticsLogger gets built with a tag and an owner, for example (2, this) in AutoUpdateWorker, (11, activity) for the service-version check, and 13 through 18 for LiveData observers and GestureCallback. Its behaviour is picked by that tag. CancelListener reads its owner field as activity even when the owner is a fragment or worker. The name hides this, while TaggedDelegate already names its tag-based sibling. I'm renaming the class to TaggedCallback and the field to target, matching TaggedDelegate.target. A pure rename keeps every tag number and constructor argument the same.

Every import and every constructor call has to change, across activities, fragments, AppPreferences (its constructor parameter), CancelListener's cast and field access, and comments that name the class. Some of these files are outside what I'm touching here and still need a look. A compile of the whole project is the real check. A test should confirm that cancelling an update dialog still finishes the activity through the renamed field.